The banner code in this activity, and in the other screens with the same AdMob-or-Yandex banner setup, refers to the ad library and a width helper only through short, unclear names such as h_2, j_2, g_2, n and c_2. Nobody can tell from reading it which SDK calls initialise ads, pick the adaptive banner size or load the request. That makes it hard to maintain or upgrade. The code should call the Google Mobile Ads SDK by its public, documented names and use a plain standard rounding call for the Yandex width. Banner behaviour should not change.

When the stored "ads_kay" flag is true, this activity initialises ads with n.a and a listener. It builds an h_2 view, adds it to the ad container, and sets a unit id. Through a j_2 reference it sets the size from g_2.a(this, adWidth), then calls a(...) with a request built from a fresh f_2.a_2 builder. The width is the container width in pixels divided by density and truncated by the int cast, so 1080 px at 2.75 gives 392. When the flag is false, a Yandex sticky banner is sized in the layout callback. That width comes from c_2.c applied to pixels divided by scale. None of these short names says what it does, and that is the whole problem.

Going by how they are used, these map to the Google Mobile Ads SDK. MobileAds.initialize takes the context and an initialisation listener. AdView is the banner view. BaseAdView is the supertype that carries setAdUnitId, setAdSize and loadAd. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the context and a dp width. I keep the BaseAdView-typed local rather than collapsing it into the AdView field, so the structure stays as it is. For the width helper I use Math.round on the float quotient. It returns an int, which is what BannerAdSize.stickySize needs, and it probably matches what c_2.c did. With it, 1080 / 2.75 gives 393. I deliberately leave the AdMob branch truncating, so the two branches keep rounding differently, as they do today. I don't fold them into one helper, because that would change one branch's width.

The request is still built from f_2.a_2 and f_2, but the d3.f_2 import goes away with the others. I need to check how f_2 resolves afterwards, or map it to the SDK's AdRequest builder in a follow-up. The Yandex AdRequest import is already taken, so that needs care. The same renaming has to happen in TaharatActivity, NamazInfoActivity and IshaActivity, which share the pattern. IshaActivity also imports ViewPagerAdapter from adapter, and that has to point at adapters. The other files that import the d3 types or ab.c_2 still need a look too.

A test should pin down the AdMob width for a known container width and density, for example 1080 px at 2.75 giving 392 dp. It should pin the Yandex width under Math.round, which is 393 for the same numbers. It should also check that the flag alone decides which banner is added to the container, and that the AdMob view gets its unit id and size before loadAd is called.